The view-binding classes and some activities and adapters look up child views through `R.ViewIds`. They should use the standard `R.id` resource class, which is what the resource system exposes. Until they do, those lookups don't resolve against the app's id resources, and layouts such as the moment video settings dialog cannot bind their views.

In `DialogSettingMomentVideoBinding.bind`, each required child is looked up with `ViewBindings.findChildViewById` using an id taken from `R.ViewIds`: `moment_video_all`, `moment_video_close` and `moment_video_only_wifi`. A missing view breaks out of the `missingId` block with that id set. The reference to `R.ViewIds` is the problem. Android puts view ids under the nested class `R.id`, so these references probably don't match the ids generated from the layouts. Renaming the field names or adding an alias class would only hide the mismatch. I'm switching each reference to `R.id` and keeping the field names, so the lookup order and the break-out logic stay as they are.

The same substitution is needed everywhere `R.ViewIds` appears. That includes other binding classes such as `UiCallAnimBinding` and `MomentVideoDmViewBinding`, and plain `findViewById` calls in `InteractionNotifyUI`, `ChooseHorseLastResultAdapter` and `KeywordsImageAdapter`. I'll search the whole project so none are left. A good check is that the project compiles with no `R.ViewIds` references remaining. Inflating the dialog layout should also bind all three TextViews without reaching the missing-id path.